The expression class, and the goal and term-resolver code around it, still run on the project's own persistent collections library: its linked lists, persistent maps and sets, pairs, and its Prelude array helpers. The rest of the system is moving to the standard Scala immutable collections. That leaves a mismatch at these boundaries, and keeping two collection libraries in step costs effort. I want Expr to hold its arguments and bindings in standard Scala immutable types. Its behaviour must not change: truth evaluation, conjunct flattening, substitution, node collection and the printed form should all give the same results as they do today.

Expr stores its arguments in a persistent LinkedList, which the constructor builds through LinkedLists.MODULE$.of and Prelude.wrapArray. The "lets" bindings sit in value as a PersistentMap. Most operations go through the library's lazyView: last() builds a whole list only to get its size, normalize and substitute turn views into arrays, and conjuncts flattens nested "and"s using a builder factory, or builds a ConsList around this. Callers such as Goal, TermResolver and the tests hand in and receive PersistentMap, LinkedList and core.Pair values. So the types have to change in all of them together.

The mapping is direct. LinkedList becomes scala.collection.immutable.List, built with List$.MODULE$.apply over Predef.wrapRefArray. PersistentMap becomes immutable.Map, and the empty map comes from Map$.MODULE$.empty(). ConsList/EmptyList become $colon$colon and Nil$. For element access, arg() can call apply(index), and last() can call size() directly, which drops the detour through a view. I could keep a thin adapter that exposes the old API on top of Scala lists. That would leave two vocabularies in the code and would not remove the dependency, so I'm replacing the types outright. arguments() now returns scala.collection.Iterable in place of collections.Collection. Whatever implements or calls calls.Application probably needs a look to make sure that return type still fits.

Java interop needs care in a few places. The enhanced for loop in truth() cannot iterate a Scala List, so I wrap it with JavaConverters.asJavaIterable. forAll and forEach become forall and foreach. I'm assuming the Scala version in use accepts Java lambdas for those Function1 parameters, and the build should confirm that. Arrays are the awkward part. Scala's toArray takes a ClassTag, so I pass ClassTag$.MODULE$.apply(Expr.class) and cast the result to Expr[]. If the tag were generic, the runtime array would be Object[] and the cast would fail. normalize relies on the strategy's rewrite result now offering a Scala toArray; that lives in the terms code and still needs checking. conjuncts becomes an iterator flatMap that ends in toList, which keeps the left-to-right, depth-first order the comment promises. A non-"and" expression still yields a single-element list holding itself.

Printing is the subtle edge case. toString appends value directly, and for a "lets" that value is now a Scala Map, whose toString reads "Map(a -> b)". The old persistent map probably printed differently, and tests or diagnostics may compare the text. To keep the output in a familiar shape I wrap a Map value with mapAsJavaMap before appending, which prints in java.util.Map form. That is probably close to what existed before, but the expected strings in the tests should confirm it. Other values still print as they did.

For substitute, containsKey and get become contains and apply. The lookup happens only after contains, so apply never throws. bindingMap still returns an empty map for anything that is not a "lets", now as a Scala Map. Goal.target and Goal.diagnostic, TermResolver.resolveGoalWithState and the test helpers that build maps from pairs switch to Tuple2 and the Scala collection types in the same way.

Tests should pin down several things. Flattening nested "and"s must keep the order. substitute must replace only bound names and leave the rest alone. truth() over "and" must short-circuit on false and give null when the result is undecided. isTrivial must be false exactly when an undecided "and" contains an "and". The printed form of a "lets" must show its bindings readably. normalize and substitute must produce real Expr[] arrays with no ClassCastException, and empty-argument expressions must survive last() guards and printing.